The callback that runs when an ad is closed has a branch for kind 5 that copies a message to the clipboard and shows a "copied" toast. Nothing in the test suite covers this path, so a regression in what gets copied, or in the confirmation shown to the user, would go unnoticed. I want this behaviour pinned down by an automated test.

TaskCallback takes a kind, an activity and a message. When its onAdClosed fires for kind 5, it probably puts the message on the system clipboard and shows a toast with the msg_copied string. I still need to read the class to confirm this. Only the test file is touched by this work and the existing test class has no coverage for it. The other tests in ResidueServicesTest already use Robolectric, so the simplest fit is another test there rather than a new file. The callback needs a real Context for getSystemService and getString, so I'll use Robolectric.buildActivity on BaseActivity and call get(). A mock context would hide whether the clipboard and toast are really used.

The test should construct TaskCallback(5, activity, "hello"), invoke onAdClosed, and then fetch the ClipboardManager from the same activity. It should assert that the first item of primaryClip has the text "hello". It should also compare ShadowToast.getTextOfLatestToast with activity.getString(R.string.msg_copied) instead of a literal string, so the test stays valid across translations. Using !! on primaryClip is deliberate: a missing clip should fail loudly. This needs new imports for ClipboardManager, Context, BaseActivity, TaskCallback, the app's R, Robolectric and ShadowToast. Other kinds are outside this test.